When a song list opens, the first song starts playing, but nothing in the list shows which song is playing. The row of the song currently playing should be highlighted, in orange, so users can see at a glance what is playing.

At the moment the test opens the list for AUSTRIA and checks that the player has loaded the first song's video and is playing. Then it clicks row 2 and checks that the video changes. Nothing marks the playing row on screen. The row views come from the list's adapter, probably built in ShowSongList or a related adapter class, so that is where the highlight has to go. Each row should get a ColorDrawable background: orange, Color.rgb(255, 140, 0), when its position matches the song now playing, and the normal background otherwise.

Rows are recycled, so any row that is not playing has to get its background reset, not just left alone. A change of song, as after the click on row 2, should redraw the list so the highlight moves. Here the test pins down only the first case: right after opening, row 0's background is a ColorDrawable with that orange. It casts the background, so the highlight has to be set as a plain ColorDrawable and not as a selector or some other drawable. Checks that row 2 is highlighted and row 0 is cleared after the click would be a sensible next step.